The static blocks in the COM proxy classes name their member-descriptor arrays with long, type-echoing names like arrayOfMemberDesc. These names say nothing about the array's role and make the registration code harder to read. The wanted result is short, role-describing local names across the proxies, with no change to registration or behavior.

In ICommandSubTypeProxy the static initializer builds a two-entry MemberDesc array. It describes setSubType and getCount, and the comment ties their order to vtable slots 3 and 4. The array is then handed to InterfaceDesc.add with the IID and base slot 3. The local is called arrayOfMemberDesc, which only repeats its type. The same pattern recurs in sibling proxies such as IComboBoxProxy, ICommandHostProxy and ICompletionNotifyProxy. IAGSConnectionAdminDialogProxy also has out-holder arrays named after their element type, which are renamed to result there.

I am renaming the local to members everywhere rather than changing how the descriptors are built. The goal is readability, and restructuring would risk the ordering the comments warn about. The rename touches only the declaration, each indexed assignment and the argument to InterfaceDesc.add. Entry order, Param values, the IID and base slot 3 stay exactly as they are. There is no behavior to test beyond the code still compiling. At most, a check could confirm that the registered descriptors and vtable slots are unchanged after load.